When the host switches to the "Co-Host 8" grid, the tiles show no profile pictures. Her own tile lacks her avatar even after she has set one. Tiles in that grid should show each person's profile picture, as the guest tiles elsewhere already do.

HostStreamGuests renders the grid with the host's own camera track (hostSpur), the guests' LiveKit cams (gaeste) and an onGast callback. The grid has no way to look up a picture for a name, so a tile has no avatar to show. HostStreamScreen has the view model, which provides gastAvatarUrl. I'll give HostStreamGuests a suspend (String) -> String? parameter, avatarLaden, and pass it through to the grid. HostStreamScreen then passes viewModel::gastAvatarUrl. I'm choosing a function over a precomputed map because the lookup is per name and asynchronous. The grid can ask only for the names it actually shows, and a null result leaves the tile without a picture. The grid composable probably has to accept the parameter too.

A test should have zoe upload an avatar before her tile first asks for one. The app probably asks once per name per process, so the order matters. The test then picks "Co-Host 8" and checks that Coil is asked for an address ending in the upload's avatar_url. To do that, I'll move the avatar upload helper into the shared test base and the Coil request capture into Screens.